Several places in the utilities and UI code compare against or pass bare numbers for Android constants: SDK level 21, layout width -1, and similar values in other classes. Readers have to know what each number means. The aim is code that reads by constant name and behaves exactly as it does now.

In AtyUtils, the title bar setup builds a LinearLayout.LayoutParams with width -1 and gates window.setStatusBarColor(Color.TRANSPARENT) on SDK_INT >= 21. setClipViewCornerRadius returns early when SDK_INT < 21. Each of these literals maps to a framework constant: -1 is LinearLayout.LayoutParams.MATCH_PARENT and 21 is Build.VERSION_CODES.LOLLIPOP. Using the names removes the mental lookup. They are compile-time constants with the same values, so behaviour cannot shift, including the exact >= and < boundaries at API 21. I keep the existing comparison operators and don't restructure the checks. The comment there already says "below API 21", which stays accurate.

The same cleanup belongs in the sibling classes so the codebase is consistent. BasePopWin's 24 becomes N and its height -1 becomes MATCH_PARENT. Chose_brightness's -1/-2 become MATCH_PARENT/WRAP_CONTENT, which needs a ViewGroup import. setVisibility(0) becomes View.VISIBLE, and mode 0 becomes Context.MODE_PRIVATE. No test is needed beyond a compile check. A quick run on devices above and below API 21 could confirm the status bar and corner clipping are unchanged.